The shared test helper that opens the navigation drawer does not tap anything the user can see. It fires the `android.R.id.home` menu action straight at the activity. So the tests still pass when the hamburger is missing, hidden or duplicated. They also cannot cover screens that hide the toolbar and show their own header with a menu button instead. The helper should open the drawer only through a button that is actually on screen, as a user or accessibility service would find it. It should fail clearly when that button is absent, ambiguous or not visible.

Today `openDrawer` looks up the `DrawerLayout` by `drawer_layout`. It then loops at most twice: it calls `shadowOf(activity).clickMenuItem(android.R.id.home)` and settles the drawer until the drawer is open at `GravityCompat.START`. The second attempt covers the case where a back arrow is showing and the first press only goes back. The trouble is that `clickMenuItem` dispatches the home action to the activity no matter what is on screen. A broken or missing navigation icon would go unnoticed. On a screen whose own header replaces the toolbar, the test exercises a path the user cannot take.

I want to keep the two-attempt loop and the final assertion, and replace the synthetic menu click with `performClick()` on a real view chosen by a small private helper. If the `main_toolbar` `Toolbar` is shown, I find the navigation button through `getNavigationContentDescription()` and `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which is how accessibility locates it. That is sturdier than digging into the toolbar's child views. If the toolbar is hidden, I look for `btnMenu` inside `fragment_container` only. That scope keeps a header from some other part of the layout from being picked. When the toolbar shows but has no navigation description, nothing is collected, and the test fails rather than guessing.

The helper asserts that exactly one candidate is found and that it `isShown()`. The failure messages name the current fragment from `findFragmentById(fragment_container)` and list what was found, which makes a wrong screen easy to diagnose. The cast to `FragmentActivity` assumes the tests run on such an activity; I think they do, but that is worth checking. This needs imports for `assertEquals` and `Toolbar`. Existing callers keep the same signature. Screens that really lack a visible hamburger will now fail, which is the intent.